On the crop screen a user can drag the corner handles over the page preview, but the page that reaches the effects screen does not reflect where the corners were left. A page of 100×200 (after rotating) still arrives at 100×200 even when the top-left corner was pulled well inward. Dragging a corner should change the crop: the page handed on after Next should be the region the corners enclose, and it should still work after a retake, a rotation and a filter. Otherwise the crop screen misleads users and manual cropping is pointless.

The crop screen shows the page in `ivPreviewCrop` with draggable corners, and the existing test already walks through import, retake, rotate and the black-and-white filter, then checks that effects receives a 100×200 page. The check would pass even if corner drags worked, because the test never moves a corner. It is probably either the touch positions not being mapped back to page coordinates, or the crop being taken from a stale corner set (the original or the pre-rotation one) instead of the one the user moved. I still need to look at how the activity reads the corners when Next or a filter runs.

The view scales the page with fitCenter inside its padding, so any touch point is in view pixels, offset by the padding and by the letterbox margin on the short axis, and scaled by min(w/pageWidth, h/pageHeight). The crop has to undo exactly that mapping before cutting the bitmap. I prefer doing the conversion once, where the corners are handed to the cropping step, over storing corners in view coordinates throughout, because rotation swaps the page's width and height and the view's layout can change; page coordinates stay meaningful across both. Rotation itself must carry the corners along or reset them to the new page bounds, and the filter has to be applied to the cropped region, not the whole page, so the order of crop then filter matters.

Edge cases: the finger goes down a few pixels off the real corner, so hit-testing needs some tolerance, which is why the test presses at page point (3, 4) for the top-left corner rather than exactly (0, 0). Corners dragged outside the page should be clamped to its bounds. A move without a preceding down on a corner should not shift anything. And if the corners are not moved at all, the page must come through at its full size as before.

For the test I cannot rely on real layout under Robolectric, so I measure and lay out the preview at a fixed 480×640, read its padding, and compute the same fitCenter transform to turn page points into touch coordinates, dispatching down, move and up and asserting each event is consumed. That needs `PointF` and `min` imports and a small helper on `CropDocumentActivity`. I rename the test to say it moves a corner and hands on the cropped page.

The test should pin the result size: with the top-left corner at (25, 50) on the rotated 100×200 page, effects must receive 75×150. It should also keep the black-and-white assertions, white near the top and black near the bottom, so a crop that loses the filter, or a filter applied to the wrong region, still fails.